A 115-character item record in an MGV items file is widened to the long layout, but its nutrition code comes out wrong, so the product's nutrition rows from the nutrition file never join. Short records should yield the same nutrition code that the equivalent long record would.

ProductRecord widens a 115-character line by inserting a "0" at offsets 78, 77 and 74, working from highest to lowest. It also adds a running count to each offset. That count is the bug. Inserting at a higher offset never moves text at a lower one, so the shift pushes the second and third zeros one and two places too far right. The code then read from offsets 78 to 84 comes out scrambled. I'll drop the count and insert at the plain offsets. I'll keep the highest-to-lowest order, because that order is what makes the shift unnecessary. I'll also correct the comments that describe the shift and the nutrition-code offsets.

The test in FileLoaderMgvTest builds a short line from the third item (9103). It cuts the long line back to 115 characters and places "1001" so that the widened record should read "010001". It rewrites the nutrition file's N000001 entry to N010001. It then pins down two things: the product row for 9103, and 17 nutrition rows for that product.